The managerial inspection fortress-two presenter still calls its file parameters "actionPlanFileModel" and "actionPlanFileModelList". That name was probably carried over from action-plan code. This screen has nothing to do with action plans, so anyone reading or debugging it is misled about what the objects are. The parameter names in the save, remove and list-loading methods and their callbacks should describe generic file models. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter delegates to the interactor and relays the results to the view. saveFileToLocal and removeFileFromLocal call getView().startLoading() and pass their FileModel straight to the interactor with the presenter as the callback. The success callbacks, GetFileListFromLocalSuccess, saveFileToLocalSuccess and removeFileFromLocalSuccess, stop loading and forward their argument to the matching view method. The only problem is naming: every FileModel parameter is called actionPlanFileModel and the list is actionPlanFileModelList. The type is already the generic FileModel, so only the names are wrong for this screen.

I am renaming the single-model parameters to fileModel and the list parameter to fileModels. Each is a method parameter used only inside its own short body, so the rename stays inside this file. Callers pass arguments by position and do not depend on the names. The @Override callbacks implement interface methods where only the signature types matter, so the interfaces and the view need no edits. I am tempted to also rename GetFileListFromLocalSuccess, which starts with an odd capital letter. That name comes from the callback interface, though, and changing it would touch the interface and its other implementers. I leave it out of this cleanup.

There are no edge cases, because no logic, call order or loading-state handling changes. No new test is needed. Any existing tests of this presenter should still pass unchanged, and the build confirming that the overrides still compile is the real check. Other presenters that copied the same naming probably deserve a look later, but not in this change.